ContextType currently sits in the ui.sdk.util package. It needs to live under ui.fiori.util instead, next to the other fiori UI code such as ReportExpensesUIModel. Every view model, fragment and activity that uses ContextType must keep compiling and behave exactly as it does now after the move.

This view model imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util. That import sits next to SingleLiveEvent and other helpers that stay in ui.sdk.util. The enum is now expected in com.dranetra.mobile.expense.report.ui.fiori.util, so this import has to point there. Only the package changes, not the simple name. Every usage of ContextType in the file body therefore stays untouched and the only edit is the import line. The other imports from ui.sdk.util, such as SingleLiveEvent, stay where they are because those classes are not moving.

The same single-line edit applies across every caller: the filter view model, the expenses view model, the report list and create-report fragments, CreateNewReportVM, and the summary tab fragment. Further files probably need it too. A wildcard import or a typealias left in the old package could hide the move. An explicit import is cleaner and makes any missed caller fail at compile time. Nothing about runtime behaviour changes, so a full build plus the existing view model tests passing is what confirms the move is complete.